Event handlers across the app compare incoming event ids against bare numbers: 401, 914, 901, 903 to 906, 912, 913, 916, 917, 1003 and 1004 in the menu bar, plus others in video, message-center, promotion, search and landing screens. No one can tell from a handler what event a number means. That makes it easy to wire a screen to the wrong event or miss a handler when an event is added. Each handler should refer to events by a meaningful shared name. Every screen must still react to exactly the same events as today.

Today the menu bar's onHKTVMallEvent is a chain of integer comparisons. 401 runs checkNewCart and 914 runs updateCartBadge. 901 updates the message-center badge. 903 and 904 show or hide add-order and 905 and 906 the overlay button. 917 updates the dynamic overlay button and 1003 triggers HKTVpay. 912 and 913 show or hide the express entrance, 1004 opens a deep link from TWO_UNIT_PERSONAL_PRICE_ICON, and 916 checks unlimited add-on. The only thing tying a number to its meaning is the body of the branch, or a nearby comment. The same numbers appear independently in other screens: 919/920/921 in the card-slider and landing code, 701/801 in promotion and search lists, 902 in both message-center fragments, and 301 in the video screen.

The root problem is that event ids have no single definition. A sender and a receiver agree on an event only by typing the same literal. I can't search for "who handles the unread refresh" except by grepping for 902 and filtering out unrelated 902s. I want every id defined once as a named int on HKTVmallEvent and every handler to compare against that name. The names should describe the event, such as CART_CHANGE, UPDATE_CART_BADGE, APP_SHOW_ADD_ORDER and APP_RELEASE_CARD_SLIDER_CACHE_MEMORY. The 906 constant is spelled APP_HIDE_STICY_BUTTON. I'll keep that spelling as it is, since renaming it would need every other user of that name checked too.

I could instead turn the ids into an enum or a sealed type. The listener signature is onHKTVMallEvent(int), though, and it is implemented in Java and Kotlin across many screens. Changing the signature would ripple through every implementer and every sender for no behavioural gain. Named int constants keep the int contract and fix only the readability problem. This also matters for the switch sites. MessageCenterRevampFragment, SearchResultFragment and BundlePromotionFragment use Java switch labels, and the VodList and CarouselScreen composables use Kotlin when branches. The Java case labels only compile against compile-time constants, so the fields have to be static final primitives with literal initialisers. Kotlin callers can use them directly.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces, or a screen quietly stops reacting to an event. The menu bar's else-if chain depends on distinct values. So do the switch statements, where duplicate constant values would be a compile error rather than a silent bug. BundlePromotionFragment's 701 case deliberately falls through into 801. Swapping the labels must not add a break there. The existing comments that still mention "event 902", "event 919" and so on stay accurate as long as the values are unchanged.

In the menu bar, nothing else changes. The live-show layout-mode check that defers add-order and express-entrance to the "show on next open" flags stays as is. The UI-thread posting for the overlay button also stays. The other screens listed above get the same treatment. I'll also look for any senders that still post raw literals and move them to the names too, so both ends of each event agree through one definition.

A test should pin each HKTVmallEvent constant to its current numeric value, so an accidental edit breaks the build's tests. It should also drive the menu bar's handler with each constant and check that the matching action runs, for example that the cart-badge update follows UPDATE_CART_BADGE. The fall-through in BundlePromotionFragment should still refetch the promotion after a counted add-to-cart.